The paid-order list screen no longer compiles against the current shared data and network classes. Those classes renamed several things: the web URL constants are now read through getter calls, the cart item bean uses different field names, and the web-view info type renamed its share flag. The fragment must be brought in line so the module builds again. Behaviour has to stay the same: "buy again", cancel-refund, proof-of-order and package-tracking must open the same pages with the same data.

The fragment builds its cancel-refund link from HttpConstant.afterSaleWebUrl, which it reads as a property. For "buy again" it fills ShoppingGoodsNetBean with quantity, extCode, externId and internalLatestTrafficSourceType. For proof-of-order and package tracking it passes showShareBtn to WebViewInfo. The shared classes now name these differently, as the sibling screens show: the voucher and top-up screens call HttpConstant.getVoucherHowToUseUrl() and getSaleSmartlyUrl(), and WebViewInfo takes hasToolbar there. So this fragment has to use getAfterSaleWebUrl() and hasShare = true. The cart bean fields I map by meaning. The item count, defaulting to 1 when it is null, goes to count. The "buyAgain" marker goes to trafficSourceType, the empty id to trafficSourceValue, and "orderList" to trafficSourceModule. That mapping is my inference from the names, so I should check the bean declaration to be sure.

The createViewModelLazy call passes its factory lambda in the third position. The way the signature reads now, that position probably no longer means the factory; an extras producer may sit before it. So I name the argument factoryProducer, which keeps the Activity-scoped factory whatever the parameter order is. I keep the fallback to item.code when saleOrderCode is null or empty exactly as it is.

This change is only renames, so what needs testing is that nothing changed. A test should check that the cancel-refund URL still ends in ?order_sn= followed by saleOrderCode, or by code when saleOrderCode is empty. It should check that "buy again" sends count 1 for a null count, with the "buyAgain" and "orderList" tags. It should also check that both web pages still show the share button.